In several fragments, the view returned by onCreateView is held in a local variable named `inflate`, which reads like the method rather than the thing it holds. Other naming is also muddled, and there are redundant casts and throwaway locals. Rename these across the fragments so the code reads clearly, without changing any behaviour.

In TeamAFragment.onCreateView the inflated fragment_team layout goes into a local called `inflate`. The code then looks up recyclerTeamA from it, gives it a LinearLayoutManager built on the application context, adds a DefaultItemAnimator and returns it. The name `inflate` repeats the method call rather than saying what the value is. TeamBFragment, ScorecardFragment and the list fragments with mInitRes use the same name, so I rename it to `view` everywhere and keep it consistent with fragments that already use `view`.

This is a pure rename. The layout id, the lookup of R.id.recyclerTeamA, the application-context layout manager and the returned object all stay the same, and I keep the existing comment. I can't see any new test that would help. It's enough that the project compiles and the team list still renders as before.